Several test classes need to act out what the map's GL thread does once its surface is laid out, because Robolectric never runs that thread. Today the helper exists only in the page-test base and as a separate private copy in the main activity test. The app-start test can't reach it at all. It should be one shared step that any test can use with any activity or context.

Right now PageTest has an instance method, mapLoaded(), that calls NativeRenderer.getInstance(main).onSurfaceChanged with a do-nothing GL10 proxy and a 480×800 surface, then idles the main looper. MainActivityTest has its own private drawMap(a) that does the same thing through its own idle(). That helper was tied to PageTest's main field. AppStart extends RERTestBase directly, so it has no way to signal that the map is ready after launching RERMainAcitivity. Without that signal, the loader and the rest of the map-dependent UI probably never settle before it prints the layout.

I'll move the helper into RERTestBase as a protected static mapLoaded(Context context), so it depends on nothing but its argument. It will build the proxy GL10 that returns null for every call, invoke onSurfaceChanged(proxy, 480, 800), and idle the main looper. The PageTest method and the drawMap copy go away, along with their now-unused Proxy, GL10 and NativeRenderer imports. ItineraryTraficTest changes to mapLoaded(main), and MainActivityTest uses mapLoaded(a). AppStart calls it only when the resolved activity is a RERMainAcitivity, since the splash and other screens have no map. The existing MainActivityTest check that layout_loader goes from VISIBLE to GONE after the call should keep pinning the behaviour down.